The cloud entity subclasses no longer build against the current shared base classes and helpers. Entity type, table type, update time, user id and icon data are now exposed as properties instead of getter/setter functions, and the DAO lookup returns a wildcard-typed DAO. The connected-app entity, and its sibling entities, need to compile and behave exactly as before on top of the new API.

KCloudConnectedApp still overrides `getEntityType()`, but the base KCloudEntity now declares the entity type as a property, so that override no longer matches anything. The icon accessors call `getIcon()?.getUrl()` and `getThumb()?.getUrl()`, which suggests the icon type has also moved to `url` and `thumb` properties. In the companion, `getDao()` assigns `KDatabaseManager.get().getDao(KEntityType.CONNECTED_APP)` to a `KDao<KCloudEntity>`. That declared type is probably too narrow for a lookup that can hand back a DAO for any entity. I plan to override `entityType` as a getter-only property returning CONNECTED_APP and to read `url` and `thumb` directly. I also plan to widen the local variable to `KDao<out KEntity>`.

I keep the existing `as?` cast to `KCloudConnectedAppDao<KCloudConnectedApp>` with its IllegalStateException fallback instead of adding an explicit type parameter to getDao. The existing comment already says the generic part is unchecked and only the class is verified, so the runtime behaviour stays the same. A similar mechanical change applies to KCloudConnectedAppUser, KCloudLog, KCloudSavedLocation and KCloudWorkoutAlert. Tests should confirm that the entity type is still CONNECTED_APP, that a missing icon still yields an empty string, and that a wrongly registered DAO still throws.